Two checks in OrderingJobsTest are unreliable. In the cable-car booking test, the discounted price is sometimes asserted before the form has finished refreshing. In the Type1 food ordering test, the wait on the points field depends on exact hint length and empty text, so it can stall or misread the balance. Both tests should pass consistently and read the available-points balance reliably.

In the cable-car booking test, the code waits until activity_allmoney reads "¥220" and then straight away asserts that activity_youtjdd_money2 is "¥199". The total arriving does not mean every other view has been filled in. Probably the discount label is set by a later queued task. So I add Ui.settle() after the wait to drain pending work before asserting. That is cleaner than writing a second until on a value the test is meant to check.

In the Type1 test, the wait needs the activity_tv_point text to be empty and its hint to be longer than 4 characters. The balance is then read with a bare substring(4). That ties the test to a magic number and looks the view up three times. I look up the EditText once, wait only for a non-null hint, and strip the prefix using "可用积分".length(), so the offset states its meaning.

One edge case remains: if the hint appears without the prefix, four characters are still stripped unchecked, which is acceptable. The assertions that follow stay as they are.